Remote-control messages in the menu screens, and in many other UI classes, are built from bare numbers such as 52 and 58. Nobody can tell what a message means without hunting through the protocol, and a typo would quietly break control sessions. The message codes should be referred to by meaningful names while sending exactly the same values as today.

In the list menu screen, when `RemoteMessage.isControl()` is true, a click is not handled locally. The screen builds a `RemoteMessage(52)` carrying the position, sends it, and opens the wait dialog. On the peer side, the `case 52` branch runs `handleMenuClick(pos)` and replies with `RemoteMessage(58)` carrying the same position. The grid menu follows the same pattern. Data stream, repair guide, freeze frame and DTC screens use other raw codes: 32, 54, 77, 75, 56, 10 and 15. The meaning of each code lives only in comments.

I'll use named constants from `RemoteConstant` in the corelib remote package: `CONTROL_MENU_CLICK` for 52 and `REQUEST_CONTROL_MENU_CLICK_CMP` for 58. I also need to check that each constant holds exactly the old number, because the peer still decodes integers. The `case 52` switch label stays as it is for now. The same import-and-replace goes into the other senders. Each constructor call and the `RemoteConstant` import are the only places I touch. A test should pin down that a control-mode click still sends code 52 with the position, and that the handler replies with 58 and the same position.